Tapping a topic push notification or a topic banner on the home screen opens the old topic detail screen instead of the question-style topic detail screen. Both entry points should open the question-style detail screen for the given topic id, so users land on the current page.

The push handler in GeTuiService and the home banner click in BannerScrollView both call TopicDetailActivity.launchNewTask with a parsed topic id. They run from a non-Activity context, so they need a start path that adds FLAG_ACTIVITY_NEW_TASK. TopicAskDetailActivity only has a launcher that casts the context to Activity and calls overridePendingTransition. That would fail from a service or a plain context. This is why the callers can't simply be pointed at it.

I'm adding a static launchNewTask(Context, int) to TopicAskDetailActivity. It mirrors the existing one: it puts the id under TOPIC_ID, sets NEW_TASK and skips the transition animation. Then I switch both callers and their imports over. The id parsing stays with the callers. The banner catches a bad number, but the push path probably doesn't, which is worth a look. A test should check that the intent targets TopicAskDetailActivity, carries the id under TOPIC_ID, and has the NEW_TASK flag set.